Each report method in ProbeSix2, from report1 through report6, copies its fixed marker text into a local variable named message and then prints that variable. The variable is used only once, adds a line of noise to every method, and makes these probes read differently from the other probe classes that are being tidied the same way. The wanted result is that each report method prints its marker text directly, with exactly the same output and the same arithmetic as before. The probes should stay uniform and easy to scan.

Every report method in ProbeSix2 follows the same shape. It does a few integer operations (a difference or a sum, a product, and in report5 and report6 a remainder by an XOR-derived divisor), stores a fixed lowercase string in a local message, and passes message to System.out.println. Nothing else reads message, and nothing reads the arithmetic results either. So the local is a pure pass-through, and the methods carry one more declaration than they need.

My plan is to hand each string literal straight to println and drop the local. I considered pulling the texts into static final constants or a shared print helper, but that would add names that nothing else needs and would move each marker away from the method that prints it. An inlined literal keeps each method self-contained. It also matches how the sibling probe classes are being reshaped, such as PrintProbeFoxtrot, ConstantsFive and SlotBankAlpha.

The computations stay exactly as they are, including the locals that are never used and their comments. This matters most in report5 and report6, where remainder is evaluated before anything is printed. Per the comment in report5, -4 ^ -2 is 2, so the divisor is nonzero and % does not throw; report6 notes that 0 ^ 2 is 2. If a divisor were zero, the ArithmeticException would still come before the print, because the order of statements is unchanged. Removing the local can't reorder anything, since a string literal has no side effects.

I must copy each literal character for character. The whole point of these probes is the exact text on standard output, and one slipped character would be a silent behaviour change. A test should call report1 through report6 in turn and capture System.out. Each call must produce exactly its literal followed by a line separator, and nothing else. For report5 and report6 the test should also check that no exception escapes.